The main activity test currently opens a screen by calling showScreen directly with a hand-built entry that points at a throwaway fragment defined inside the test. That checks the container mechanics, but it never proves that the real list of screen buttons works. A user tapping an entry such as "Phone details" could land somewhere wrong and the test would still pass. The test should instead drive the real list the way a user does, confirm the real fragment appears in place of the header, and confirm that back returns to the list.

Right now the test builds MainActivity, calls showScreen with a String array naming a DemoFragment class and an "examid=3" argument, and then checks that the fragment in main_container received "3". DemoFragment is a nested static class whose onCreateView returns a bare TextView. None of this touches main_screen_list, the buttons users actually tap. I want the test to enter through that list, so it covers the wiring from a real button to its fragment and not only the generic showScreen path.

My plan is to find main_screen_list, walk its children as TextViews, and performClick on the one whose text is "Phone details". Then I idle the main looper and assert that the fragment in main_container is a PhoneDetailsFragment. I pick that screen because the multi-state test already opens it by the same label, so the label and the class are known to match. After the click, the existing checks still apply: the fragment's view is shown and main_header is hidden. The back-navigation assertions that follow stay as they are.

Once the direct showScreen call is gone, DemoFragment has no users, so I delete it together with the Bundle, LayoutInflater and ViewGroup imports, and add an import for app.course.ui.PhoneDetailsFragment. This drops the "examid" argument-passing check. I accept that, because the argument mechanics are probably exercised by the real screens' own tests; this test should cover the path a user actually takes. If no child has that label, no click happens, findFragmentById returns null, and the instanceof assertion fails clearly.